When a user edits an existing period in a boiler's scheduled task and confirms the new time range, that period's sequence number gets replaced with one past the end of the list. Editing should keep the period's own place in the day's order.

In the time selector's `setOnSelectedListener` callback, I build a new `BoilerDeviceScheduledTask.WeekData` and hand it to `adapter.modifyScheduledTask(index, ...)`. Right now its period number is `adapter.itemCount + 1`. That value fits appending a new entry, but this path edits the item at `index`. So any edit gives that item a sequence number past the last one. After that, two entries may share a number, or the order sent to the boiler may not match the list.

The fix is to derive the period from the edited item's position, `index + 1`. That assumes positions are zero-based and that periods are meant to be 1-based and in list order. Both seem likely, given the `+ 1` already there, but I should check how `modifyScheduledTask` and the add path number their items. A test should edit the first and a middle item in a list with several entries and assert each keeps its original period.